ObjectHolder no longer compiles against the current package layout. Checks, DbUtil and the Room database and query classes now live in different packages, so the existing imports fail to resolve. ObjectHolder also still claims to be Sentry's debug-meta loader, even though it is not meant to fill that role any more. The class should build again against the new locations, and it should stop presenting itself to Sentry as a debug-meta loader. Its other roles should stay as they are.

Right now ObjectHolder imports Checks from common, DbUtil from db, and RoomDatabase and RoomSQLiteQuery from room. It also implements IDebugMetaLoader from io.sentry.internal.debugmeta, and loadDebugMeta carries @Override. The helper classes have probably moved to checks, dbutil and c2, although PreferenceDao still sits in room. Every import has to point at wherever each class actually lives now. The c2 package name is unclear, but that is where the Room types are now. On the Sentry side, I am dropping IDebugMetaLoader from the implements list and removing its import. That means loadDebugMeta can no longer keep @Override, or the compiler will reject it.

I am keeping loadDebugMeta itself as an ordinary public method rather than deleting it. Other code may still call it directly, and its behaviour stays as documented: a missing resource is logged at INFO and returns null, while read errors and malformed content are logged at ERROR and also return null. Anything that registered an ObjectHolder as Sentry's debug-meta loader will stop compiling, so I still need to look for those call sites and update them. The same goes for any other file that imports the old packages. A test should check that the class compiles. It should also check that loadDebugMeta still returns null on a missing resource and on malformed content, and that the remaining interface roles still resolve.